The news sources behind the tab presenter, the Baidu CPU one among them, still hand back the old result type, both from the async fetch and from the synchronous getAllNews. The presenter is moving to a result that carries the newer card items and the server's list versions, and that always has a usable card list, even when a source fails or has no delegate. Every news source should deliver that shape, so the presenter gets one consistent result whichever backend served the tab.

Right now CpuInfoStreamSource implements NewsSource with InfoStreamResult everywhere. The async path wraps the caller's callback in an anonymous Callback<InfoStreamResult> that just forwards to Callback.call. The sync getAllNews starts from new InfoStreamResult(NewsResult.CPU_FETCH, null) and, per its comments, returns that default only when there is no delegate; otherwise it returns the delegate's result unchanged. The need is not a CPU bug. The NewsSource interface is switching to InfoStreamResult2, which holds NewsCardItem2 cards, an optional InfoStreamListVer, and a data list that is never null. So this class has to follow or it stops compiling.

I could leave the old type in place and convert at the presenter boundary. But then each source would need its own adapter, and the null-list default would keep reaching callers. Changing the interface and each implementation at once keeps a single type from the source up. So I am changing the import, the callback parameter, the wrapper's generic and call signature, the getAllNews return type and the default object. I am keeping the request building as it is: the page size still comes from the config bean, loadMore is passed as position, and the timeout is still cast to int. ApiInfoStreamSource and NewsSource get the same treatment. The CPU loaders the delegate calls must deliver InfoStreamResult2 too, and that still needs a look.

One edge is that InfoStreamResult2 copies a null list into an empty ArrayList. So the no-delegate default now returns an empty list, while the nearby comment still speaks of a null list, and I should check that wording. A test should pin down three things. getAllNews without a delegate returns CPU_FETCH with a non-null, empty getData(). The delegate's result comes back as the same instance. And the async callback receives exactly the object the loader produced.